The listen-freely view model is hard to read and use. Its load-state LiveData is a raw type, so observers have to cast, and many method names do not say what the methods do: a "same ID" check, a "two days" check, a "set show tip" that really records a dismissal, a generic "clear data". The connect-then-act helpers pass inline callbacks, unlike the other audio view models that are moving to the same style. I want clearer names, a typed load state and a consistent callback style, with behaviour left exactly as it is.

Today `ListenFreeVM` exposes `loadState` as a raw `MutableLiveData`, while `recommendList` and `playList` are already typed. Its public methods use names that hide their purpose. `isSameID` is true when the player's current group is a listen-freely group. `checkDismissTimeOutTwoDays` decides whether the permission-refusal window has passed. `setShowTip` persists a boolean and always clears the in-memory `showTip` flag. `clearData` empties the play list in place and resets `currentItem`. `connectForPrevious`, `connectForPlayPause` and `connectForNext` each hand `AudioControllerUtil.connectService` a lambda that calls the matching request method.

The aim is readability and consistency, not a behaviour fix. I type `loadState` as `MutableLiveData<LoadStatus>`, which is in line with `ScenicLevel2VM.resultData` and `AudioScenicVM.refreshState` being typed to `BaseViewModel.LoadStatus`. Then I rename by intent. `setAudioGroup` becomes `setCurrentGroup`, which also stops it reading like `AudioControllerUtil.setAudioGroup`. `setShowTip` becomes `saveTipDismissed`, `checkDismissTimeOutTwoDays` becomes `shouldShowPermissionDialog`, `clearData` becomes `clearPlayState`, `isSameID` becomes `isListenFreeGroupPlaying`, and `checkUserChanged` becomes `isRouteChanged`. `isShowTipDialog` pairs with `shouldShowPermissionDialog` as `shouldShowTipDialog`. `setDisableShowTip` becomes `disableTip`, and `resetRefusePermissionData` becomes `resetRefusePermission`. The comments that cite old names also need updating: the constructor note about why the list starts empty, and the note in the tip setter.

For the connect helpers I could keep the lambdas, since they work. But `AudioPlayerListVM` and `ScenicLevel2VM` are switching to named listener classes that take the view model and context, plus a public static entry point that does the work. I follow that pattern so the three view models read alike. `connectForPrevious`, `connectForPlayPause` and `connectForNext` construct `ListenFreeInitListener`, `ListenFreeReadyListener` and `ListenFreeContextListener`. Static `dispatchPrevious`, `dispatchPlayPause` and `dispatchNext` forward to the existing request methods. Those listener classes have to be written separately, probably implementing the same callback type `connectService` takes. Each should call the matching dispatch method on connect. Mixing up which listener goes with which action is the main risk here, because the class names do not spell out the action.

Edge cases should stay as they are. `setCurrentGroup` still ignores a null group or a group from another mode. `saveTipDismissed` still clears `showTip` whatever state is passed. `clearPlayState` still mutates the list without posting and uses `setValue`, so it must run on the main thread. `shouldShowPermissionDialog` still lazily loads the stored time when the cached value is -1. The reset still writes 0, not -1. The request methods keep their strategy-6 branching, which now reads through `isListenFreeGroupPlaying`.

Every caller of the renamed methods across the project needs updating: fragments, activities and any voice or notification handlers. The same goes for observers of `loadState` that cast. A typed `LoadStatus` may expose a mismatched `postValue` somewhere, which is worth a look.

Tests should fix the behaviour in place. `setCurrentGroup` with null or a foreign group leaves `playList`, `currentGroup` and `currentGroupId` unchanged. After `saveTipDismissed(true)` or `saveTipDismissed(false)`, `shouldShowTipDialog` returns false for that instance. After `resetRefusePermission`, `shouldShowPermissionDialog` returns true. Finally, each connect helper, once the service callback fires, ends up in its own request method: previous to `requestPrevious`, play/pause to `requestPlayPause`, next to `requestNext`.